The account panel's disposal helper takes its two state holders under the names attemptDelegate and sessionDelegate, and other UI helpers carry similar suffixes or a this- prefix. The parameters should read as plain attempt and session, so these helpers are consistent and easier to follow.

AccountPanelDisposable holds two MutableState references: the pending LoginAttempt and the current MinecraftSession. Its dispose() cancels the attempt if one exists and then sets the session to null, and the KDoc explains why cancel comes first. The "Delegate" suffix on these parameters is unclear. They are plain MutableState values read through .value, not property delegates, so the suffix tells the reader nothing. I am renaming them to attempt and session. Behaviour stays the same: the cancel-then-clear order, the safe call that skips cancel when no attempt exists, and the comment all remain as they are.

The same rename goes into the sibling disposable effect, accountPanelLogin, checkForUpdate, fetchFeed and verifySmoke, so the whole UI layer uses one convention. These are constructor and function parameters, so callers that pass them by name probably need updating. I still need to check call sites for named arguments. No new test is needed. The existing expectation to keep is that disposing cancels a pending attempt before the session becomes null, and that a null attempt is tolerated.